Every click handler that guards against double taps hard-codes its own 1000 ms threshold. This file alone has two such listeners, and the same pattern appears in many adapters and activities. Changing the debounce window means editing every copy and hoping none is missed. The window should be defined once and shared by all of these handlers, with today's behaviour left as it is.

DonationRecipientListActivity has two anonymous OnClickListeners, one for close and one for link. Each compares SystemClock.elapsedRealtime() minus its own mLastClickTime against the literal 1000 and returns early if the gap is shorter. The comment notes that each listener keeps its own timestamp, so the two do not block each other. The same literal is repeated across many adapters and activities, including DistrictListAdapter, CountryListAdapter and RegistrationSuccessActivity. There is no single place to tune the window, so it can drift if someone edits only some copies.

I'll replace the literal with a shared constant, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, in CommonConstants, which already lives in the utilities package next to CommonTasks, and import it here. I'm deliberately not extracting a shared debounce helper or base listener. That would change how the per-listener timestamps are owned, and the separation between close and link should stay as it is. Swapping only the number keeps the strict less-than comparison and the update of mLastClickTime exactly as they are. The constant still needs a look to confirm it is 1000 and a type that compares cleanly against a long. The comment's "1000 ms" wording then depends on that value. A test should check that a second tap inside the window is ignored, one at or after it is accepted, and that close and link debounce independently.